The meals-recommended customization sheet misbehaves in several ways. Each time it opens on the same activity, another food-details listener piles up and keeps reacting after the sheet is gone. Adding a meal that is already in the cart sends an extra cart update before the correct combined quantity. When loading meal options or updating the cart fails, the loading indicator stays on screen. A cart entry with no filling and no item details crashes while the cart is rebuilt. Each of these should be fixed so the sheet behaves correctly across repeated use, errors and incomplete cart data.

When this class builds its dialogs, it gets a FoodDetailViewModel scoped to the activity and creates foodDetailObserver bound to the activity's lifecycle. Nothing ever removes it, and the existing comment says so: every dialog built on the same activity adds another observer. Each stale observer keeps reacting to food-details updates long after its sheet is closed, and it probably holds on to that dialog's views. Although the observer lives as long as the activity, the natural end of its life is when the customization sheet goes away. So I will set a dismiss listener on bottomSheetDialog that calls removeObserver with foodDetailObserver on getFoodDetailsLiveData(). I am not switching to a shorter-lived LifecycleOwner because the dialog has no lifecycle of its own here. I also have to update the comment so it no longer describes the leak as expected.

The dismiss listener has to be set after AddMoreItemOrCustomizationDialog runs, since that method is what sets up the sheet before it is used. I should check in the project that nothing else replaces the sheet's dismiss listener later, because a second setOnDismissListener would silently drop this one. Both the view model and the observer are assigned earlier in the same setup, so neither is null when the listener fires.

In the add-to-cart path, once compareFalg shows the item is already in the cart, the code calls updateItemCartMeal with only the newly chosen qty. The comment right after that call describes sending the cached quantity plus the chosen count, so the combined update probably follows it. Sending the bare qty first means two network calls, and one of them carries the wrong total. Depending on which response lands last, the cart can end up with the chosen count instead of the sum. I will drop that early call and leave the summed update in place.

Several failure paths never clear the spinner. These are the meal-options request (both the non-success branch and onFailure), the onFailure of the update-cart call near line 1117, and both callbacks of the updateCart call around line 1582. The user sees a toast but the loading indicator stays up. I will call hideLoading() in each of those branches. In the onResponse of that updateCart call I will hide the loading right at the start, so it clears even when the body is null. I still need to confirm that hideLoading is safe to call when no loading is showing, since some of these paths may be reached without a matching show.

While the cart is rebuilt, if the filling is null or "NA", the code reads getItemDetail().getItemName() with no check, and a cart entry without item details throws a NullPointerException. I will fall back to an empty subCategory when getItemDetail() is null. An empty name seems better than skipping the entry, because the price, item id and meal fields further down are still read from getCartData() as before.

Tests should cover the following. Opening and dismissing the sheet several times on one activity should leave no extra observers on the food-details LiveData. Adding more of a meal already in the cart should send exactly one update, with the cached quantity plus the chosen count. The loading indicator should be hidden after a failed meal-options request, an unsuccessful response and a failed cart update. A cart item with filling "NA" and null item details should load without crashing and get an empty subcategory.